Two pieces of our Robolectric test code each carry their own copy of the same logic for laying out the state list's RecyclerView and reading the name text from each visible row. One copy sits in the state-picker activity test, the other in the example run. The copies already differ in the height they lay out on, and they will keep drifting apart. Both places should read row names the same way, from one shared helper, so that a change to the row layout only needs fixing once.

Right now the OnBoardStateActivityTest defines a private rowNames extension on OnBoardStateActivity. It measures rvCircle at 1080 by 4000 with exact specs, lays it out at that size, and maps each child's tvName text to a string. ExampleRun repeats the same steps inline at 1080 by 1920, using its own private exactly helper, and joins the CharSequence texts. Two copies with different sizes mean that a change to the row layout, such as a renamed id or a different item view, has to be made twice, and one copy may get missed.

I'll move this into the shared test utilities file, next to waitUntil and snackbar, as an extension on RecyclerView rather than on the activity. That way ExampleRun can call it directly on its list, without needing an OnBoardStateActivity extension or the private list getter in the test. The exactly helper moves there as a private function. For the screen height I'll settle on 1080 by 1920, which is a realistic phone size. The catch is that the test's 4000-pixel height was probably chosen so that every row is laid out. With 1920 pixels, only the rows that fit get created. The test data has four states, which should fit easily in 1920, but someone adding many states to the fixture later would see fewer rows than expected. I'll say this in the doc comment ("each row shown").

After the move, the test calls activity.list.rowNames() and imports the helper. ExampleRun drops its inline code, its exactly function and its View and TextView imports. The existing assertions stay as they are: the four names in order, the filtered "MAH" result with only Maharashtra, and the full list again after clearing the search. If they still pass on the smaller layout, that confirms the shared helper behaves the same for this data.